Layout code reads a measured placeable's size through its bare fields `a` and `b`. That makes it unclear which one is the width and which is the height, and easy to swap them. Size reads should say what they mean, consistently across every layout and placement block.

In WidthScaleLayout the measure step takes `measured.a` as the width it scales by `1 - progress`. It takes `measured.b` as the reported height. The code is only correct if `a` really is width and `b` really is height, and nothing at the call site shows that. The same pattern appears in the centering, three-slot and flow placement code, where a swapped field would quietly misplace children. I'll use the placeable's `getWidth()` and `getHeight()` accessors instead. Each read then states its axis, and the arithmetic stays the same: the rounding, the clamp at 0 and the integer halving.

This only works if the accessors return exactly the same values as the fields. That still needs checking on `p1.u0_2` before I swap every use. The other layouts need the same edit. A test should pin behaviour with a measured width of 200 and progress 0.3, which gives a width of 140. Progress above 1 should give 0. The reported height should equal the child's height.